The adapter's row images load through an unclear import, com.bumptech.glide.d_2, using single-letter calls (c, b, a). The same pattern appears in other screens. We want image loading written against Glide's documented public API, so the code reads clearly and builds against the real library.

Today BuyListRemainAdapter imports com.bumptech.glide.d_2 and loads each row's picture with d_2.c(context).b(...).a(holder.picture). If item's "picture" value is empty, it loads the launcher icon resource. Otherwise it loads the normalized url. The names d_2, c, b and a are unclear and do not match anything in Glide's public surface, so I can't verify what they do or keep them working across library updates. The fix is to use Glide.with(context).load(...).into(holder.picture) and import com.bumptech.glide.Glide. Only the calls and the import change. The empty-picture branch, the backslash-to-slash replacement and the position tag stay as they are.

Other activities use the same d_2 chain, and one already imports Glide but calls a and b on it. Those need the same rewrite. A quick check should confirm that an empty picture still shows ic_launcher and a real path shows the remote image.